The nested result handlers inside OrderAffirmVM (delivery time, verify, promotion, out-of-stock and go-time, success and failure) each declare their view-model field and constructor parameter with the fully qualified name com.prinotix.riso.ordercenter.viewmodel.OrderAffirmVM, even though they live inside that very class. This makes the declarations long and noisy and hides the real logic. The file would be easier to read and maintain if these handlers referred to their enclosing view model by its simple name. Behaviour must stay exactly the same.

OrderAffirmVM holds a group of static nested classes that extend RisoPromiseResultHandler: DeliveryTimeSuccessHandler, VerifyFailHandler, VerifySuccessHandler, PromotionFailHandler, PromotionSuccessHandler, OutOfStockFailHandler, OutOfStockSuccessHandler, GoTimeFailHandler and GoTimeSuccessHandler. Each one keeps a field called viewModel and takes the view model through its constructor. VerifySuccessHandler also takes a boolean flag. Both the field and the constructor parameter use the fully qualified type com.prinotix.riso.ordercenter.viewmodel.OrderAffirmVM. These classes are nested inside OrderAffirmVM, which from the hunk headers is declared as "public class OrderAffirmVM extends BaseViewModel". So the simple name OrderAffirmVM is already in scope for them and names the same type.

The qualification does nothing for the compiler. It only makes every declaration wide and pushes the meaningful parts, the field name and the constructor shape, off to the right. The same long name shows up eighteen times across the nine handlers, and that noise is what I want gone.

The fix is to write OrderAffirmVM instead of the qualified form in each field and constructor parameter. I thought about bigger cleanups the code seems to invite. One is a shared base class holding the viewModel field, since every handler repeats the same field and one-line constructor. Another is turning the handlers into non-static inner classes that use the outer instance directly. Both would change structure, and the second would also change how the handlers are created and what they capture. They are probably static on purpose, so that each holds an explicit reference passed in rather than an implicit outer reference. I'll keep this change purely about names so it is trivially safe to review.

The one real risk with dropping a qualifier is shadowing. If some other type named OrderAffirmVM were imported or visible closer in scope, the simple name would bind to it instead. Inside a class's own body, though, the simple name of the enclosing class resolves to that class, and I don't expect a same-named import to be allowed to clash here. The handlers are also static, so there is no confusion with an outer instance; the reference is still passed in explicitly. I'll still check the file's imports, and any other nested type, for an accidental OrderAffirmVM before compiling. The flag field and its Javadoc in VerifySuccessHandler stay untouched. The handlers' result methods, which call into viewModel, keep working because the field's type is the same class.

Nothing outside this file needs to change. Callers construct these handlers with an OrderAffirmVM instance, and the constructor signatures are the same type under a shorter spelling, so call sites are unaffected. The handlers are package-private static classes, and any code in the same package that instantiates them sees identical signatures. It is still worth a quick search for other spots in the file that use the qualified name, so the style ends up consistent.

No new test logic is needed because there is no behaviour change. The important guarantee is that the module compiles and the existing order-confirmation flows run as before. If there are unit tests around OrderAffirmVM that drive the delivery time, verify, promotion, out-of-stock or go-time results through these handlers, they should pass unchanged. A simple check is that each handler, given a view model, still forwards results to that same instance, and that VerifySuccessHandler still copies its flag into the event.